The permissions manager asks for runtime permissions and checks whether a rationale should be shown by going through an opaque helper, `g6`, whose overloaded `a` methods say nothing about what they do. Anyone reading or maintaining the permission flow has to guess what those calls mean, and the class depends on that unclear helper. The flow should use the standard AndroidX support API for requesting permissions and for checking the rationale. The behaviour should stay exactly the same, and the comments should describe the real calls.

Today the class sends non-Fragment hosts through `g6.a(activity, permissions, 101)` to start the request. Fragment hosts call `Fragment.requestPermissions` with `PermissionsConstants.REQUEST_PERMISSION_ALL`. In the result handler, a grant result of zero or less leads to a check of `g6.a(activity, permission)`. If that returns true, the permission counts as denied. Otherwise it falls through to a `checkSelfPermission` test that decides never-ask-again. The three-argument and two-argument forms of `g6.a` clearly line up with a permission request and a show-rationale query. The name tells the reader neither, and the comments even point at `g6.a` by name.

I'll replace both with `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The class already imports `ContextCompat` from androidx.core, so the dependency is in place. I'll keep `ActivityCompat` rather than calling `Activity.requestPermissions` directly. The compat layer handles older API levels, and that matches how the rest of the class uses `ContextCompat`. The request code stays 101 for activity hosts, and the Fragment branch stays as it is. The result classification also keeps its order and conditions. I'm only swapping which call is made, and there are two request sites to update plus the rationale check. The `unnamed.g6` import can then go. Whether other classes still use `g6` needs a separate look. The comments that mention `g6.a` get rewritten to name the real calls.

A test should cover three things. With an Activity host, the request reaches `ActivityCompat.requestPermissions` with code 101. When a result is non-positive and rationale is true, the permission is marked denied. When rationale is false and `checkSelfPermission` is non-zero, it is marked never-ask-again.